The shared test base can sign a user in and land on the main screen, but it never confirms that sign-in actually opened the main activity. It also gives tests no easy way to reach the other main screens or to act on the job list. New dashboard and job tests need to move between the bottom-navigation screens and to tap a job's route button with GPS turned on or off. They should do this without repeating the setup in every test.

Today the base class's signed-in helper builds LoginActivity, takes the next started intent and builds MainActivity from it without checking where that intent points. If the intent points somewhere else, the failure shows up later and is confusing. I'll assert that the intent targets MainActivity before building it, so a broken auto-login fails at its source. The new dashboard tests also need to switch screens through the bottom navigation. The existing click and shown helpers already do each half, so a small navigate helper that clicks the item and returns the shown fragment keeps each test to a single readable line.

The route button's behaviour depends on whether GPS is on. The Robolectric shadow of the LocationManager lets me set the GPS provider enabled or disabled before tapping. The route helper sets GPS, opens the job list, picks a job row by index, clicks its route button and settles the looper. The job list is a sectioned recycler, so the rows that rows() returns include headers, and a plain index would be off. I'll filter to rows that contain the route button, which keeps row 0 meaning "first job" whatever the section layout is. Tests should pin down that navigate returns the expected fragment type for each item. They should also cover both GPS states of route, probably one expecting a map launch and the other expecting a prompt.